The layout picture test compares the tile's pixel against LIME after ORing both sides with 0x0f0f0f, but nothing says why. A reader may take the mask for a bug or tighten it into an exact match that fails. The reason belongs beside the assertion.

After the picture is picked, the test takes the tile's drawable, unwraps a TransitionDrawable to its second layer, and checks the bitmap pixel at (20, 15). It ORs both the expected LIME and the actual pixel with 0x0f0f0f, so the low four bits of each channel are ignored. The existing comment covers only the cross-fade. Lossy compression, probably JPEG here since the picture is stored that way, can move each channel slightly, so an exact equality would be flaky. That is what the mask is for.

I only need to extend the comment to say this. I will not rewrite the assertion as a per-channel tolerance check, because the mask already does the job and the behaviour under test stays the same. One limit is worth knowing: the mask absorbs only shifts that stay within the same 16-value step of a channel. A drift that crosses a step boundary would still fail. Separately, I am pulling the shared panel-tapping steps in the test base out into their own helper, so that tests such as the out-of-range toast case can reuse them without the wait for the panel view.